Alarm scheduling in the meetings service is written out three times: once for the ten-minute meeting reminder, once when a recurring meeting's next occurrence is computed, and once when a meeting is moved to a new time. Each copy cancels any existing alarm and then picks an exact, Doze-aware call by API level. Two of the copies use raw numbers (23, 19) and the third uses named version codes. Any fix to this logic has to be made three times, and the copies can drift apart. I want one shared path, with no change in behaviour.

Right now `activateMeetingReminder`, the recurring-meeting code that moves `meetingDate` forward until it is no longer before `currentDate`, and the reschedule path after `activateReminder(id)` all do the same thing. Each gets the `AlarmManager` from `context.getSystemService(Context.ALARM_SERVICE)` and calls `cancel(pendingIntent)`. On M and above it then uses `setExactAndAllowWhileIdle`, on KITKAT and above it uses `setExact`, and below that it uses plain `set`, always with `RTC_WAKEUP`. Only the reminder copy explains why. The other two check `SDK_INT >= 23` and `>= 19` instead of the named constants. Those numbers are the same thresholds, so the three copies behave the same today, but they don't read the same.

The real issue is duplication. Nothing is broken, but the reasoning behind the branches lives in one place while the code lives in three. I'll add a private helper on `MeetingsServiceImpl` that takes the pending intent and a millisecond timestamp. It will hold the cancel call and the version branching, and the existing comments will move onto it as its doc comment. Each call site then shrinks to one call: `meeting.beginAt.time - 600000`, `meetingDate.timeInMillis`, and `newDate.time` passed with `createNotificationPendingIntent(id)`.

I considered a bigger abstraction, such as a scheduler class injected into the service or folding pending-intent creation into the helper. Neither fits yet. The call sites build their intents differently (`createReminderPendingIntent(meeting)` versus `createNotificationPendingIntent(id)`), and the recurring path gets its intent from earlier code, so that should stay with each caller. I'll also keep fetching the `AlarmManager` inside the helper instead of caching it in a field. That keeps the lookup timing unchanged and leaves the constructor alone.

Edge cases. The helper's parameter should be `PendingIntent?`, because I'm not certain every creator returns a non-null value, and the existing calls already pass whatever they're given. Ordering matters in the reminder path: `repository.saveAlarmForMeeting(meeting)` must still run before the alarm is set. In the recurring path, the `simpleDateFormat.format` call and the comment about the deferred server post stay where they are. Switching from 23/19 to `VERSION_CODES.M`/`KITKAT` doesn't change behaviour, since those constants name the same levels.

A test should use a shadowed or mocked `AlarmManager` and check a few things. Each of the three entry points should cancel first and then schedule exactly one alarm at the expected time. On an M+ config the call should be `setExactAndAllowWhileIdle`, and on a KITKAT–L config it should be `setExact`. Calling `activateMeetingReminder` twice should leave one alarm, ten minutes before `beginAt`. Moving a meeting should leave its alarm at `newDate`, not at the old cached time.